The Live Photo hand-off in the case-0 action still uses the old names for the activity's held request, its frozen flag and the background save task. Those names no longer match the renamed camera classes. The frozen frame must still reach the background saver whenever the request, file, frame and metadata are all present, and the shutter controls must update straight away.

Right now case 0 reads `activity.pendingRequest`, checks `request.frozen`, and then hands the file and frame to a `LivePhotoSaveTask` on `backgroundExecutor`. Before that it clears the request, drops `livePhotoBusy`, bumps `pendingSaveCount` and calls `updateShutterState()`. The camera classes around it have been renamed: the request type is `LocationRequest`, the overlay is `CameraOverlayView`, and `app.camera.CaptureTask` is now what other code imports. So this hand-off has to follow. I will read and clear `activity.currentRequest`, test `request.flagged`, and construct `CaptureTask` with the same arguments in the same order. Aliasing the old names would only leave two spellings of one thing.

The rest of the logic stays as it is. The request is still cleared and the save still counted before `execute`, and a null request, file, frame or metadata still falls through to the cleanup below. One point needs a look: the preview overlay still assigns `activity.pendingRequest`. I have to confirm that `currentRequest` is the field that actually holds the frozen Live Photo request. If it is not, this check will never pass. A test should cover two cases. With all four inputs present and the flag set, exactly one `CaptureTask` is executed, `currentRequest` is null, `livePhotoBusy` is false and the count goes up by one. With metadata null, nothing is executed and cleanup runs.